When a push notification about a buyer's order is tapped, the app opens the buyer's order detail by class name and a hand-built intent, because that screen used to be missing. The buyer's order detail screen now exists. The tap should open it through its own start method, with the order's status and id. Then the notification path matches how the rest of the app opens that screen. The seller's order notifications should keep behaving as they do now.

Today the dispatcher reads `order_id`, `status` and `is_shop` from the push extras. When `order_id` is positive, it builds a bare Intent and picks a class name string: ShopOrderDetailActivity when `is_shop` is 1, otherwise MyOrderDetailActivity. It finds the matching status enum, puts `order_status` and `order_id` as extras, and starts it. The comment explains why: the order screens were named, not referenced, because they belonged to other pieces of work. MyOrderDetailActivity is part of the app now, so the buyer's branch no longer needs to go by name.

I'll split the condition. When the order id is positive and `is_shop` is not 1, I map the status string to an OrderStatus, or leave it null if nothing matches. Then I call MyOrderDetailActivity.start(this, orderStatus, orderId) and let the screen own its extra keys. The seller's case stays as it is, by name, with ShopOrderStatus and the same extras. That screen probably still isn't present, so I narrow the comment to speak only of it. I'm not building a shared helper for both branches, because only one of them can take a typed call yet.

Edge cases: an unknown status string passes a null status to start(), where the old code left the extra out. I should check that MyOrderDetailActivity tolerates a null `order_status`. An `order_id` of 0 or less still opens nothing. A test should push extras for a buyer's order and assert that the next started activity is MyOrderDetailActivity, with the right `order_id` and the OrderStatus matching the status string. A second test should assert that `is_shop` 1 still targets the seller's class name.